The delivery test presses the bar buttons with performClick, which succeeds even when the button is hidden or covered in the real layout. The test should press the Confirm bar only the way a user could, with a real touch at its on-screen spot below the order table, and fail if the bar is not laid out there.

Right now the press helper in MakeESOPDeliveryTest advances the clock by two seconds, calls performClick on the view found by id, and idles the main looper. performClick fires the listener no matter where the view sits, whether it has a size, or whether something overlaps it. The only layout guard is the assertion in the Confirm test that confirm.getWidth() is above zero. That says nothing about the bar's position relative to the order table, or whether a tap would actually reach it. So a layout regression that pushes the bar off-screen or under the table would still pass.

I'll have press look up both the button and R.id.order_table and read their window locations. It then asserts that both heights are positive and that the button's top is at or below the table's bottom. After the clock advance it dispatches an ACTION_DOWN and an ACTION_UP through the decor view at the button's centre. That way the normal touch routing decides which view gets the tap, and anything overlapping the bar would take it. The separate width assertion in the Confirm test is then redundant, so I drop it. Every call to press goes through this check, so presses of rb_option2 elsewhere in the test probably need the same layout to hold, and that still needs a look.